The paging source and the DAOs are typed against app.invalidation.CheckoutStatus and PageMetrics, whose names say nothing about what they hold: a database handle and a raw query. These layers should use the standard Room and SQLite types, so the code reads clearly and calls the real library APIs.

Today RawQueryPagingSource keeps its query as a PageMetrics and its database as a CheckoutStatus, and takes them through its constructor. LibraryQuery uses the same PageMetrics by reading its sql and bindingFunction fields straight off it. It also calls getInt() with no column index. These types stand for Room's RoomRawQuery and RoomDatabase, and their names are unclear, so nobody can tell what the paging source actually depends on. I want the field and constructor types changed to RoomRawQuery and RoomDatabase. The parameter names can stay as they are for now. The same swap runs through the DAOs: LibraryPaginationDao, SearchHistoryDao, LibraryInserter, NotificationDao and DownloadRequestLoader.

The helpers change with them. TransactionRunner becomes DBUtil.performSuspending, which takes the continuation as its last argument. ChunkedFetcher becomes RelationUtil.recursiveFetchLongSparseArray, and the chunked path in DownloadRequestLoader still only runs above 999 keys. CursorUtil becomes SQLiteStatementUtil. LibraryQuery moves to getSql(), getBindingFunction() and getInt(0). The rest of this class probably needs a look for any other place that reads PageMetrics fields. A test should check that the count query still returns 0 when no row comes back. It should also check that deleteBySeriesIds still passes COROUTINE_SUSPENDED through unchanged.